The Radio48635 station screen is out of step with the current audio service and activity APIs. Its playback progress ticker still uses the old position call and old static helpers for the elapsed-time label. Bring it in line with the rest of the station so it builds and behaves like the other stations, and so it can join the station screen tests alongside Radio48605.

Today the ticker reads the position through audioService.getCurrentPosition() and writes the label through the static Radio48635.showTime(radio, text). The branch without a seek bar also calls Radio48635.refreshState() first. The other station classes are moving to the service's getPosition() and to instance methods on the activity. The service connection drops its own refreshState() call in the same effort. So this ticker probably no longer matches what the service and activity offer. I will call getPosition() and have the activity set the label text directly, instead of keeping static pass-throughs. That matches how the connection and track-info classes now call into the radio. I will also drop refreshState() from the no-seek-bar branch, in line with the connection.

The behaviour must stay the same. A position of -1 still goes to the seek bar, while the label shows "0:00". Any other position is formatted with Radio48635.formatTime. The next tick is posted after 1000 ms only while the service is playing. It is posted on seekBar when there is one and on timeView when there is not. A test should pin down the label for -1 and for a normal position, check that ticking stops once playback stops, and cover both the seek-bar and the label-only layouts.